The recommended job card in the jobs carousel no longer builds. The icon, days-since-listed colour helper, base card and watchlist fold composables it uses now take differently named parameters, so its calls fail to compile. The card should build again against these signatures and behave exactly as before. The location icon, the listing-age text and colour, the card's background and watchlisted state, and the watchlist fold's click and animation handling should all stay the same.

Right now RecommendCardBody passes iconResId to TGIcon, and daysSinceListedTimer and textColor to getDaysSinceListedTextColor. RecommendedJobBaseCard passes foldableWatchlist and cardBackgroundColor to the card. It passes isOnWatchList, isCapable, onWatchlistOpen and onWatchlistClick to the watchlist fold. Those names probably no longer exist on the components, which is why the file breaks. The fix is to map each argument onto its counterpart under the current names: id; daysSinceListed and color; expanded and backgroundColor; isWatchlisted, showFull, animationComplete and onClick. The values stay as they are. I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the booleans and the two lambdas on the fold, so positional calls could quietly swap them.

The part I have to preserve carefully is the local watchListHasBeenClicked state. A click calls onWatchListClick(listingId) and sets the flag true. Animation completion resets it to false. The fold gets showFull as the negation of the flag, and the card's expanded follows isOnWatchList. If the two callbacks were mixed up, the fold would never return to its full state. Other call sites of these components across the project probably need the same renaming and still need a look. A test should pin that the "watchlist fold" tag is present, that clicking it reports the right listingId, and that the card's expanded state matches isOnWatchList.